Several screens use names with unexplained numeric suffixes. The chat search screen's list is reached as `recyclerView2`. The shared emptiness check is `CommonUtils.isEmpty2`, and similar suffixes appear on a back-click handler and a JSON helper. Locals are named things like `intent1` and `gridLayoutManager2`. None of these suffixes mean anything, which makes readers wonder whether an unsuffixed variant exists and behaves differently. Give these names plain, descriptive forms across the affected screens, so the code says what each thing is. Nothing the user sees should change: search, paging, login checks, popups and web pages must behave exactly as before.

In the chat search activity, every use of the result list goes through `binding.recyclerView2`. That covers the layout manager, adapter, listener, refresh and load-more flags in `initRecyclerView`, `showResults`, the load-more callback and `onRefresh`. Input checks call `CommonUtils.isEmpty2`, both on the edit text's contents in `onSearchClick` and on the keyword from the intent. The same helper appears in the login, user settings, mine fragment, popup and web screens. `WebAct` also has `onBackClick2` and calls `GsonUtil.toJson2`. The "2" in these names carries no information, and it suggests a sibling that behaves differently, so I want plain names throughout.

The binding field is generated from the view id in the layout. Renaming the field alone is not enough: the list's id in the search bar layout has to become `recyclerView`, otherwise the binding will not compile. For `isEmpty2` and `toJson2`, I rename the helpers in `CommonUtils` and `GsonUtil` themselves rather than adding forwarding aliases. Aliases would keep both names alive and leave the same confusion in place. Before doing that, I need to check whether either class already has an `isEmpty` or `toJson` with different overloads or semantics. If it does, the renamed calls could bind to a different method without any error.

That overload point is the main edge case. `isEmpty2` is called with an `Editable`, with `String`s, and with arbitrary objects such as a `UserInfoBean` and the popup's confirm listener. After the rename, each call site must resolve to a method with the same meaning for null and empty values. Otherwise behaviour changes in several places: the keyword fallback to "", the "请输入内容" toast in search, the empty-size check before clearing the cache, and skipping null user info. The chat screen's paging logic must stay as it is. In `showResults`, load-more is enabled only when a page returns exactly `pageSize` items, and page 1 still replaces the data while later pages append.

The local renames are purely cosmetic, such as `intent1` to `launchIntent` and the grid layout managers to `menuLayoutManager` and `versionLayoutManager`. The same goes for the popup listener parameter names in `UserSettingActivity`. I still need to look at the `EditConfirmListener` interface so its parameter names match. A project-wide search for the old identifiers, including layout XML and any other users of the binding field, should come back empty before I'm done.

Testing should lock in unchanged behaviour. A blank search shows the toast and does not query. A full page keeps load-more on and a short page turns it off. A null intent keyword leaves the field empty. The login phone-length and code checks still reject bad input. A clean build of the whole project is the real check that no reference to the old names remains.